The device-command callbacks in the baby-monitor setting screens still gate incoming replies through the CommandUtil2 helper. The check should be the shared JSON-string helper in baselib, so that every screen filters device replies the same way and the older command utility can be retired.

Right now the face-detection activity's TencentIOT.OnCommandCallback hands requestCmd to Baby2App.updateDeviceData and sends message 99 to the handler only when CommandUtil2.isValidCommand accepts it. Sibling activities across the baby2, baby2new, baby2plus, baby4 and pro modules follow the same pattern. The utility layer is being reorganised; in some screens ActivityUtil also becomes ActivityNavigator. So I'm swapping the guard to JsonUtil.isJsonString rather than keeping a per-module wrapper, since every caller passes the reply on to a JSON-style parse anyway.

I need to do this everywhere at once and probably check that nothing else still imports CommandUtil2. The guard's meaning could shift, though. A reply CommandUtil2 accepted might not be a JSON string, or the other way round. JsonUtil's exact rules for empty or whitespace strings still need a look. A test should feed the callback a well-formed JSON reply and expect the update and message 99. It should also feed malformed or empty text and expect no update and no message.